When the image-upload server sends back a body that is not valid JSON, or an empty one, the member screen's upload callback crashes instead of showing the usual upload error. Malformed or empty responses should be handled like any other failed upload.

In AddComMemberActivity the upload result is read with GsonUtils.getGson().fromJson into a List<UpImageBean>, and the try only catches IOException. If the body is malformed, Gson throws a JsonParseException subclass, which escapes uncaught. If the body is empty, fromJson returns null and overwrites the empty default list. The following beans.size() call then throws a NullPointerException. Either way the callback crashes before it reaches the error branch.

I'll widen the catch to IOException | JsonParseException and check beans for null before calling size(). The comments in the sibling activities assume a failed read leaves the list empty, but an empty body breaks that. So the null check has to stay even with the wider catch. Reassigning on null would also work, but a guard in the condition is the smaller change. The same callback pattern exists in the driver, trailer, tractor, qualification and Tesco member screens, so I'll apply the same fix there. That includes the log line in the Tesco member screen that calls size(). Tests should feed a malformed body and an empty body to each callback and check that it takes the failure path without throwing.